In the dynamic-message (notice) list, a row such as "通知乙 我：来了" should show the sender's name and the quoted text together on a single line. The layout no longer guarantees this, and nothing in FeedTest catches a regression. The tests should fail if the two pieces end up on separate lines again.

FeedTest opens DynamicMessageActivity, waits until the RecyclerView has exactly one child containing "：来了", checks that tipText is hidden, and presses the row. Nothing in that path checks how the row is laid out. A row whose name and text sit in separate stacked containers would still pass, because the lookup only matches text content. The intended look is the name followed by the "我：来了" text on one line. The row layout probably needs a look so that nameTxt and otherTxt really share one horizontal parent.

Robolectric does not give reliable pixel positions, so I will not compare coordinates. Instead I assert structure: nameTxt and otherTxt in the first child must share the same parent view, checked with assertSame. I need to import assertSame. The check runs after the waitFor, so the row is already bound. It does not pin widths or ellipsizing, only that the two views share one container.